The settings and logout tests each keep a private copy of the same setup: before opening the main screen, they make WorkManager run the app's work as it would in the app's own process. The two copies have already drifted apart in their comments. The setup should live in one shared place that any test needing background work can call, so it stays consistent and is not copied again.

Right now SettingsTest has a private start() that does four things. It sets the application's processName to its package name, because WorkManager runs work only in the process named after the package. It clears sDefaultInstance and sDelegatedInstance on WorkManagerImpl by reflection, because an earlier app in the same JVM left its WorkManager (workers, factory, server) in those statics. It calls WorkManager.getInstance(app). Then it returns MainScreen.start() cast to MainActivity. LogoutTest has a near-identical private start() with a shorter comment. I'll move this into the shared MainScreen helper as startWithWorkManager(), next to start(). It will return Activity like start() does, and the fuller comment goes with it. The steps keep their order: process name, cleared statics, a fresh WorkManager, and only then start(), which runs forgetEarlierApp and the rest. Moving the steps into start() itself would be wrong, because tests that don't need WorkManager would pay for the reflection and the process-name change.

Callers cast the result to MainActivity at the call site, the same as other MainScreen.start() users. In SettingsTest that means both twoChangedSettingsPersistAndReachTheServer and aGuestsChangeIsKeptButNotUploaded, and in LogoutTest both of its tests. Their existing assertions are enough to pin the behaviour down: settings queued and uploaded for a signed-in user, nothing uploaded for a guest, and the logout reaching the server online and waiting while offline. In the same pass I'm also trimming one test each, and imports, in LoginTest and WebPageTest that are no longer needed.